The collection screen has fallen out of step with the code around it and no longer builds. The colour helpers, the artist-credit helpers, the player controller and the collection view model have all changed shape, but this screen still uses the old names and call forms. The screen should work again with the same visible behaviour: same palette, same play, queue, like, remove and follow actions. One fix matters to users: after a follow toggle, the follow-changed callback should fire only when the view model says sign-in is needed, not after every tap.

Right now the screen calls colour helpers as extensions on Color: blend, contrastRatio and readableContentColor. It imports artistCreditsFrom and isOpenable from the core model package. It calls togglePlayPause and addToQueue on the player controller. On the view model it reads isFollowUpdating and calls toggleCollectionLike, toggleTrackLike, a single-argument removeFromPlaylist and a no-argument toggleFollow. The surrounding code has moved on. The artist-credit helpers now come from ui.components, and other callers already use artistCreditsFrom as a plain function. The colour helpers are probably top-level functions now, and the controller and view model have new names and signatures. So the problem is mismatched call sites, not broken logic.

For the colours I keep the palette arithmetic exactly as it is and only change the call form, writing blend(a, b, t) instead of a.blend(b, t). The light-background loop has to stay identical. It checks contrastRatio(accentStrong, backgroundColor) < 3f before steps++ < 10, blends 0.14 toward black on each pass, and starts from a 0.08 blend. The gradient stop, the play-button gradient and the icon tint take the same mechanical rewrite, with readableContentColor wrapping the blended colour. I am not retuning anything here.

On the player side, play on the current collection becomes togglePlayback. The single-track "add to queue" becomes enqueue(track). The controller apparently no longer takes a list, so "add all" becomes tracks.forEach(playerController::enqueue). That keeps the track order, but it calls the controller once per track. If enqueue has per-call side effects such as notices, that is worth checking. I choose this over adding a list overload back, because the other callers already use the new surface.

The view model changes need the most care. I replace isFollowUpdating with isFollowBusy. toggleFollow now takes a callback, and per the updated comment the view model calls it only when sign-in is needed. Until now both the hero follow button and the sheet's follow toggle called onFollowChanged unconditionally after toggling. So this is a real behaviour change, and both call sites must pass the callback instead of invoking it themselves. Likes go through a single toggleFavorite(id, key). For the collection that is detail.id with detail.id.toString(), which matches the string lookup in likedIds. For a track it is track.sourcePostId with track.id. I need to confirm that sourcePostId is the right numeric id for track favourites. removeFromPlaylist now takes track.playlistItemId, detail.id and the track. The surrounding condition already requires isOwnPlaylist and a non-null playlistItemId. I still need to check that the smart cast holds inside the lambda, and if it doesn't, capture the id in a local first.

The sibling pieces move in the same direction. The player screen and the artist card switch to the ui.components helpers and the renamed Artwork parameters, and the view model's seed lookup gains an explicit cast. This file only needs its imports corrected and its call sites aligned. I should also check for any remaining extension-style colour calls elsewhere in the file.

Tests should pin down a few things. Toggling follow while signed in must not call onFollowChanged, and it must call it when sign-in is required, from both the hero and the options sheet. "Add all to queue" must enqueue every track in order. Liking the collection must use the stringified id, so that the heart state read from likedIds matches. The accent darkening should be checked on a light background: an accent that already meets 3:1 is left alone, and a pale one stops after at most ten extra blends.